The WebViewPresenter's RxJava chains call operators and schedulers through short, unclear names such as `io.reactivex.x.a(...)`, `.a(...)`, `.b(...)`, `Schedulers.b()` and `disposables.a()`/`.b()`. Nobody reading the share, course-info, picture-download and screenshot flows can tell which operator or thread each call means, so the threading and cleanup logic is hard to review or change safely. The calls should use RxJava 2's public API names, with behaviour unchanged: work on the I/O scheduler, results on the Android main thread, and subscriptions cleared when the view detaches. The same cleanup is being done in the other presenters.

Today every reactive pipeline in this presenter uses unclear member names. In `handleShareRequest`, `io.reactivex.x.a(UserSession.getUser())` is followed by `.a(new LessonEnterMapper(...))` and then `subscribeOn(Schedulers.b())`. `requestCourseInfo` and the weixin image download use `Schedulers.b()` and `disposables.b(observer)`. The two Flowable paths in `saveImageFromUri` and the screenshot share chain `.b(...)`, `.a(...)`, `.a(...)`, and `detachView` calls `disposables.a()`. The behaviour is probably right, but the meaning depends on knowing what each letter maps to, and that is the whole problem.

From the parallel edits in other presenters I can pin down the mapping. `x.a` is `Single.just` and `.a(mapper)` on it is `flatMapObservable`, since the mapper returns an ObservableSource. `Schedulers.b()` is `Schedulers.io()`. On a Flowable, `.b(scheduler)` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.a(consumer, errorConsumer)` is `subscribe`. On the composite, `.b(observer)` is `add` and `.a()` is `clear`. I want `clear` and not `dispose`. `detachView` must leave the composite reusable in case the view is attached again, and `dispose` would make every later `add` dispose its observer straight away.

I am renaming in place rather than restructuring, for example rather than moving the two Flowable sources to Observable or adding the Flowable subscriptions to `disposables`. The aim is to make the code readable without changing what it does. Tracking the Flowable subscriptions is a separate behaviour decision. Keeping the `subscribeOn`/`map`/`observeOn` order in `requestCourseInfo` also keeps the mapper on the I/O thread. The comment in `requestCourseInfo` says the observer is added after subscribe so that `detachView` reaches it through `disposables`, and that stays true. The comment in `detachView` saying `reportStudyDuration` runs after detach and reads no view state also stays as it is.

I still need to check the imports and the declared type of `disposables`, which is probably in the base class or higher up this file. If it is still declared through the short type name, the `add` and `clear` calls will only compile once it is `CompositeDisposable`. The mapper and consumer classes, such as `LessonEnterMapper`, `SavePhotoMapper` and `ShareImageConsumer`, probably implement `Function` or `Consumer` with the short generic names too. They need the same treatment wherever they are declared. The apparent `i(...)` call on the API service stays as it is for now and needs a look later.

A test should confirm that nothing moved. Each pipeline should still deliver its result on the main thread after doing its work off it. `requestCourseInfo` and the image download should each register their observer in `disposables`. After `detachView`, those observers should be disposed and the composite should still accept new additions. A build is the main guard here, since a wrong mapping would most likely fail to compile or resolve to the wrong overload.